When the product list's filter panel opens from the brand option, its first list still shows subcategories, so users have to switch tabs to see the brands they asked for. The panel should open on the brand list in that case and keep opening on subcategories in every other case.

Right now the success branch of the filter request always builds a SubcategoryAdapter from getCategoryData() and puts it on recycler_filter, whatever `i` is. I read `i` as saying which filter entry opened the panel, with 1 meaning brands. The same response already carries getBrandsData(), so nothing new has to be fetched. The mismatch only exists because the initial adapter ignores `i`.

I could always start on subcategories and then mimic a tap on a brands tab, but that is indirect. Instead I pick the initial adapter from `i`: a SubCateBrandAdapter over the brands data when `i == 1`, and the existing subcategoryAdapter otherwise. That needs an import. Its constructor takes the context first and the list second, which is the reverse of SubcategoryAdapter, so the argument order matters. The txt_ctgories listener still rebuilds the subcategory list, so tab switching probably keeps working. I still need to check that any tab highlight matches the list I open on, and that a null or empty brands list renders cleanly. A test should check that `i == 1` gives a brand adapter holding the brand entries and that any other value gives the category entries.